The shared form-input components are being reworked for plain Kotlin use. The text field's text, validator, input type and validity are read and assigned as properties rather than through getter and setter calls. The length validator takes one consistent set of argument names, `min`, `max` and `message`; today call sites use several different spellings. Adapter callbacks are assigned rather than registered. The option-category editor still uses the old calls and names, so it no longer builds. Bring it in line with the new API. Its validation behaviour, option-limit handling and category title syncing must stay exactly as they are now.

The option-category view drives two custom edit-text widgets, the title field and the value field, through method calls: `setText`, `setValidator` and `isValid()`. It builds its `TextLengthValidator` with `minTextLength` and `errorMessage`, and registers the delete handler through `setOnDeleteOption { }`. Elsewhere in the project the same validator is built with `minLength`/`maxLength`/`errorMessage`, or with `min` plus `errorMessage`. The validator's naming has drifted across call sites, and the components now expose one form.

The root cause is the API reshaping in the widget, validator and adapter classes. The fix here is to follow it. I won't keep the old setter-style calls alive next to the new properties. Two ways of setting the same state would bring back the inconsistency this cleanup removes. So `text`, `validator` and `isValid` become property access. The validator takes `min = 1` and `message`. The adapter's `onDeleteOption` becomes an assigned lambda. `OptionValueFromCategory` is built with `optionCategoryId` in place of `optionId`. Its value still comes from `optionCategory.optionId`, since the category model itself is not being renamed.

The part I need to get right is behaviour that rides on side effects. In the title's `onTextChanged`, the result of `isValid()` is thrown away. The call exists so the field re-validates and shows or clears its error as the user types. Once it becomes a bare `isValid` property read, that only keeps working if the widget's getter still runs the validator and updates the error UI, and doesn't just return a cached flag. I'll check the widget's implementation before relying on it. The same applies to `isCategoryAbleToAddNewOption`, where both fields must be freshly validated when the user tries to add a value.

The option-limit logic has to come through unchanged. When the adapter holds `MAX_OPTION_VALUES_COUNT` or more items, the value field's validator is swapped to `DefaultTextValidator()`. The limit error then shows only when the typed text is non-empty. Below the cap, the shared `editTextValidator` is put back. The delete handler always restores `editTextValidator`, hides the limit error and re-checks the add button, because a delete always drops the count below the cap. One validator instance is shared by both fields. That is fine as long as the validator stays stateless, and I'm not changing how it works. In `inflate`, `optionCategory.field` now goes through the `text` property. I should confirm that property's type accepts whatever `field` is, including a null if `field` allows one.

Beyond this view, every other consumer of these components needs the same mechanical update. That covers the custom-link details, the subscribe-link title and the contact-link details with its phone, email and address adapter callbacks. Some of those already half-use the property style, for example an assigned `validator` and `min = 1`. Anything still calling the old names will fail to compile, so a full build is the real check that nothing was missed. Other users of `OptionValueFromCategory` probably need the renamed argument too.

Tests should pin down the behaviour, not the syntax. An empty title or an empty value makes `isCategoryAbleToAddNewOption` false and shows the empty-field message. Typing into the title updates `optionCategory.field` on every keystroke. At the cap, an empty value field no longer fails validation, and the limit error appears once text is typed. Deleting an option hides the limit error and restores the length validator. Adding a value produces an `OptionValueFromCategory` whose category id equals the category's `optionId`.